The component factories in app.components still build placeholder types from packages like adapters, services and aggregation instead of the ML Kit classes the container actually registers. AdapterFactory needs to produce the real model-management component from the ML Kit context so that resolving remote custom models works.

Right now AdapterFactory.create pulls a Registry from the ComponentContainer and wraps it in a new RegistryAdapter on every call. Nothing in the ML Kit wiring asks for those types. CacheFactory is being changed to register a RemoteModelManagerRegistration for CustomRemoteModel whose provider is keyed by zzg.class, and SetFactory will gather those registrations into a RemoteModelManager. So AdapterFactory has to build a zzg from the container's MlKitContext, which is the same input WrapperFactory will use to build a ModelFileHelper. The name zzg is unclear, but it is the type the provider lookup expects. The singleton INSTANCE, the private constructor and the new-object-per-call behaviour all stay the same.

I am only swapping the two imports and the constructed type. I am not adding any caching. The comment above create still names Registry and RegistryAdapter, so it probably needs a look. The component registration that binds zzg.class to this factory also needs checking. A test should resolve the component from a container holding an MlKitContext and assert it gets a fresh zzg instance on each call.